The test that runs the app's periodic notification job builds the service straight from the class name on the pending JobInfo. It never checks that the packaged manifest declares that service or guards it with the job-binding permission. The WorkManager job tests already go through the declared service and check that permission, so the two paths disagree. A missing or misdeclared notification job service would pass this test and only fail on a device. The notification job test should start the job the way JobScheduler really does, with the same checks the WorkManager jobs get.

Today runScheduledJob waits for SelroraNotificationJob.ID to show up in the JobScheduler, takes the pending JobInfo, and loads its service with Class.forName on job.getService().getClassName(). It builds that service with Robolectric, calls onStartJob with Site.job, and waits on getIsJobFinished. runWorkJobs does almost the same for each pending job in the 200000 to 299999 range. The difference is that it first resolves the component through app.getPackageManager().getServiceInfo, asserts that declared.permission equals Manifest.permission.BIND_JOB_SERVICE, and loads the class from declared.name. So the WorkManager path checks the manifest and the notification job path does not. A notification job service that is left out of the manifest, or that lacks the permission, still passes.

The simplest fix is to copy the getServiceInfo and permission check into runScheduledJob. I'd rather not keep two copies of the same start sequence, because they already differ in their checks. Instead I'll pull out a helper, run(JobInfo). It resolves the declared ServiceInfo, asserts the permission, builds the service from declared.name, starts it and waits for it to finish, then returns the JobService. Both callers use it. runScheduledJob keeps its own wait for the pending job and passes that job to run, which keeps the return value that its callers probably use. runWorkJobs calls run(job) and then still cancels the job itself. Cancelling stays in the loop because only that caller needs it, and runScheduledJob should not drop the periodic job.

One edge case is getServiceInfo throwing when the component is not declared. That should fail the test, which the throws Exception signature already allows. Loading from declared.name rather than the JobInfo's class name means the class must match what the manifest resolves to, which is the point. The long Javadoc on runWorkJobs should move onto run, and runWorkJobs gets a shorter one.

No other files need to change. What the tests should pin down after this is that the periodic notification job's service is declared in the packaged manifest with BIND_JOB_SERVICE, and that the existing checks still hold. Those are the feed being posted and acknowledged, the target opening, and the WorkManager jobs running to completion.